The app has two overlapping static helper classes in the same util package, AppHelper and AppHelper2, and callers have to remember which one holds which helper. Image loading, resource and bitmap loading, QR code generation and the loading popup live in AppHelper2, while the cached user, config and login data helpers live in AppHelper. I want one helper class that callers such as the share popup, invite screens and message adapters all use, with every screen behaving exactly as it does today.

This share popup currently goes through AppHelper2 for everything visual. It calls loadImage for the avatar URL and loadResourceImage for the platform icon, picking common_tm_head only when shopType equals "1" and common_plat_tb otherwise, null included. It calls createQrCode to turn shareUrl into an 800 by 800 black-on-white bitmap and loadBitmapImage to put that bitmap into ivQrcode. The popup itself is fine. The problem is the split: AppHelper already exists for SharedPref-backed data, and a parallel AppHelper2 beside it makes the helper API harder to find.

I am folding the AppHelper2 helpers into AppHelper instead of keeping AppHelper2 as a thin delegate. A forwarding class would leave the same two-names confusion in place. Moving the methods means AppHelper picks up the Glide, ZXing, XPopup and notification imports, plus the shared loadingPopup field. In this file the only edits are the import and the call sites; the shopType branch, the text fields and the click handlers stay as they are. The moved methods need exactly the same signatures, above all the eight-argument createQrCode, so that the calls here and in the invite screens compile unchanged.

Every other AppHelper2 caller has to switch as well: the invite page and its banner adapter, the goods share activity, the message adapter, and probably others that still need a search. AppHelper2 can probably be deleted once nothing references it. Checks should confirm that the project builds with no AppHelper2 references, that the QR bitmap is still 800 by 800 in black on white, and that the shopType icon choice matches today for "1", other values and null.